Several generated data-binding classes call base-class helpers through meaningless short names such as LLHr, dFEn, Fb6f, Cb and razV. Each call site is unreadable and hard to check against how data binding normally works. These calls should use their descriptive names so the binding code can be read and maintained, with no change in behaviour.

In BankDetailBinding the constructor registers the included stateHolder binding through LLHr. The rebind path sets its root visibility through stateHolder.Fb6f() and finishes with dFEn(stateHolder). The same opaque names appear across sibling bindings. In LanguageSettingBinding, AlarmSettingsBinding and FatcaConsentFragmentBinding, LLHr registers contained bindings, dFEn runs their pending bindings, and Cb and razV stand for invalidate and pending checks. IdentityVerificationStepBinding2 uses PgrR for LiveData registration and YX_ for mapping bindings. From how they are used, these correspond to setContainedBinding, executeBindingsOn, getRoot, invalidateAll, hasPendingBindings, updateLiveDataRegistration and mapBindings.

I rename these consistently rather than adding wrappers beside the old names. Wrappers would leave two spellings of every call. Because the renaming is probably spread across more files than the ones I am editing, the base class and any remaining callers still need a look so nothing calls the old names. No flags, conditions or call order change, including the unconditional executeBindingsOn at the end of executeBindings. A compile plus existing binding tests should confirm that the visibility, form assignment and included-binding execution in BankDetailBinding stay the same.